Platform events that a layout forwards should reach the platform as proper network events. Today the resolved parent token and the event's name/value pairs go into the wrong fields of the network event. The platform needs both in the places the event model expects.

For each PlatformEvent, handlePlatformEventsCoroutine builds a network event. It looks up the parent's token in tokenMap by parentGuid, falling back to "" when the lookup fails. It maps the event's attributes into metadata. It maps eventNameValues, through rawName and rawValue, into timings, and it puts the token into parentToken. These field names probably no longer match the network event model or EventNameValue. I will check both. I will put the token into token and the mapped pairs into attributes, read through name and value. The id, type, guid and metadata fields stay as they are. Keeping the same field set means every caller and the empty-list-to-null handling (ifEmpty) stay untouched.

tokenMap has to be readable from this extension function. So do eventRepository, roktDiagnosticRepository and sentDiagnosticsMessages, so they lose private. An unknown parentGuid should still give an empty token, not a crash. An event with no eventNameValues gets an empty attributes list.

A test should put a known guid-to-token pair into tokenMap, send one event for that guid with two name/value pairs, and assert the resulting token and attributes. A second event with an unmapped guid should get an empty token. An empty input list should produce nothing.